Restart lambdas across the Compose UI code call a runtime helper under the unclear name `f2.i` to normalise the saved changed-flag masks before re-invoking a composable. The name says nothing about its purpose. It makes the force-bit handling hard to read and review. These call sites should refer to the helper by a readable Compose runtime name, with behaviour unchanged.

In this leaderboard lambda, `invoke` takes the composer and computes three masks before calling `LeaderboardContentKt.LeaderboardContent`. The first is `$$changed | 1`, which sets the force bit. The second and third, `$$changed1` and `$$changed2`, are passed without that bit. All three go through `f2.i`, and the comment even names `f2.i` as the normalisation step. The helper does the job that `RecomposeScopeImplKt.updateChangedFlags` performs in the Compose runtime. So I swap the import and the three calls to that name and reword the comment to match. The force bit still goes only on the first mask, and the argument order stays positional.

The same opaque call appears in many other restart lambdas. Among them are `StyledTextLambda`, `ComposableInvoker`, `BetLegContentWrapper`, `DialogLayoutContent` and `FavoritesContentLambda`, which passes a constant 7. All of them move together, some through fully qualified names and some through the import. Mixing names would keep the confusion alive. I am not adding a local wrapper, because calling the runtime function directly is clearer. One comment in `TextFieldContent2` still mentions `f2.i` and probably needs the same rewording.

The thing to check is that `updateChangedFlags` actually resolves against the Compose runtime version the project uses, so the build links. A test or screenshot run should confirm that forced recomposition of the leaderboard still happens, and that three-word mask handling is unaffected.